The stroke-rate stream still returns its events through an odd, unclear observable type (Observable2) rather than the standard RxJava Observable that the neighbouring streams and connection adapters use. Callers should be able to treat stroke-rate events as an ordinary Observable, so the stream fits with the rest of the ergometer plumbing.

Today StrokeRateStream.observe() builds its result from eventsProvider.observeDataFieldEvents(). It filters for events whose data type is StrokeRateTarget, casts those, and maps each one to a StrokeRate that carries only the target value. The declared return type and the local variable are both Observable2, a type whose meaning is unclear. StrokeRateMapper, DeviceSession3 and DeviceStatusRepository are all moving to io.reactivex.Observable, so this stream has to match. I only change the declared types and import Observable. The filter/cast/map chain stays as it is, because the filter is still what makes the cast safe. I also import Intrinsics, probably for the null checks elsewhere in the file.

StrokeRateSource probably declares observe() with the old type, so its signature needs a look, and so do any callers. That includes whatever returns observeDataFieldEvents(), which has to give back an Observable for the chain to compile. A test should check two things: only StrokeRateTarget events come out as StrokeRate values, and other event types are dropped.